The trophy purchase dialog's click listener no longer builds against the reworked main game activity. That class now exposes its game state as `panel.model`, the click sound as `clickSound`, a single `refreshView`, and a `payManager`, in place of the old names. The listener needs updating to this API so the reward dialog keeps working, with its behaviour unchanged.

Today `TrophyPurchaseListener.onClick` plays `game.clickSoundId` and sets and saves the purchasing flag through `game.session.state`. It reports event 209 on that state object and resets it. It refreshes via `refreshScreen` and `refreshStatus`, and on the other branch calls `game.payHelper.pay("rmb2daoju")`. The game class has moved to new member names, and the sibling listeners (`ModeClickListener`, `DifficultyClickListener`, `LevelClickListener2`) are being moved to them too. So this file has to follow or the build breaks. I am renaming only, not restructuring. The state object becomes `game.panel.model`, with `saveTo` becoming `saveState` and `report` becoming `sendEvent`. The pay call becomes `game.payManager.purchase` with the same product string. The ordering stays as it is, including setting and saving the purchasing flag before branching, the null guard around the event report, hiding `trophyView`, and the `dialog.dismiss()` at the end.

The two old refresh methods both map to `refreshView`, so the listener now calls it twice in a row. That keeps a one-to-one match with the old calls. Collapsing the pair is worth a look later, once I confirm `refreshView` covers what both old methods did. The `rewardType` switch and the trophy count bookkeeping are untouched. A test should check that both branches still save the purchasing flag, that the event is only sent when `panel` and `model` are non-null, and that the dialog is dismissed in every case.